The view-binding class for the modify-type dialog is hard to read and easy to misuse. Its constructor parameters carry type-derived names (linearLayout, aPTextView, aPTextView2, aPTextView3) that say nothing about which field each one fills. In bind the failing ID sits in a variable called i, and in inflate the attach flag is called z. Three same-typed text views make a swapped argument compile silently. I want every name to say what it holds and the comments to use those names, with behaviour, signatures and argument order left exactly as they are.

The constructor of DialogModifyTypeBinding takes a LinearLayout, a RecyclerView and three APTextViews. It packs them into objArr, asks PatchProxy.isSupport whether a redirect exists and, if so, hands the same array to accessDispatch and returns. Otherwise it assigns the fields rootLayout, recyclerView, firstText, secondText and thirdText. The parameters are named after their types, except recyclerView. So the only way to see that aPTextView2 lands in secondText is to read the assignment block. The class comment already warns that a swapped APTextView argument still compiles, and names like these make that mistake harder to spot.

The fix is to give each constructor parameter the name of the field it fills, using this. on the left-hand side as the code already does. In bind I give the three looked-up APTextView locals the same field names. Then the existing comment saying tv_title ends up in thirdText, not firstText, matches the variable it sits above. The int that records which lookup failed becomes id. In inflate the boolean becomes attachToParent, and the comment about viewGroup needing to be non-null when the flag is true is reworded to use that name.

I'm renaming rather than reordering parameters or adding distinct wrapper types, even though the comment about parameter order invites a reshuffle. Reordering would change the constructor signature for every caller. It would also change the order of objArr, and whatever receives the dispatched arguments by position would then get them in a different order. Renaming a parameter or local changes no signature and no bytecode-level contract, so the constants 9862029, 3319857 and 11985077 keep their meaning. The arrays keep their element order: rootLayout, recyclerView, firstText, secondText, thirdText in the constructor, and layoutInflater, viewGroup and the boxed Byte in inflate.

A few details to get right. With parameters now shadowing fields, every assignment has to keep this. on the left, or a parameter silently assigns to itself and the field is never set. recyclerView already matched, so it stays. The Byte boxing of the boolean stays exactly as is, with 1 for true and 0 otherwise. The nested null checks in bind must still set id to the first missing ID in lookup order (cpw, bva, c2h, tv_title), so the exception still names the right resource. The inflate path still inflates with attach false and calls addView only when the flag is true.

The same renaming probably belongs in the sibling binding classes that share this pattern, such as ActorShareItemBinding, HeadlineShareBinding and TitleItemBinding3. HeadlineShareBinding is a good check: its text parameters fill sampleView, thirdText, firstText and secondText in that order, so its new names must follow the assignments, not a tidy sequence. I still need to look for any callers or reflection that rely on parameter names. I don't expect any, but it is worth a search.

A test should pin down behaviour, not names. Binding a view that has all four children should return an object whose firstText, secondText and thirdText are the views with IDs bva, c2h and tv_title. Removing each child in turn should throw NullPointerException whose message starts "Missing required view with ID: " and names that first missing ID. Calling inflate with attachToParent true should add the inflated view to the parent, and false should leave the parent untouched. If a redirect can be registered in tests, the dispatched array should still arrive in the same order as before.